In the file browser grid, the item cells have a fixed physical size no matter how wide the screen is. On a phone in portrait, the cells are supposed to fill the row three across, and in landscape they are meant to take a similar share of the width. With fixed sizes, the grid ends up badly packed on most devices. Cell width should scale with the screen width so the intended number of columns fits.

Right now setItemLayout passes the values 32.8, 32.1 and 19 to DeviceUtils.dpToPx. Those are tablet portrait, phone portrait and landscape on both. Each result is treated as the cell width, and the height is floor(width × 1.8). The numbers only make sense as percentages of the screen width: 32.1 or 32.8 gives roughly three per row, and 19 gives about five. As dp values they produce tiny cells of around 32 dp, which is the bug. The comment even describes them as a "fixed dp value", which hides the intent. So I'm keeping the same numbers and branches, but computing the width as that percentage of the screen width through a DeviceUtils helper, getScreenWidthPercent. That helper probably doesn't exist yet, so I need to add it to DeviceUtils and read the width from the display metrics. The height rule, the tablet/phone and landscape branching, and the rounding of the layout params stay the same. The comment also changes, so it states percentages.

I could have swapped these numbers for larger dp constants, but that would still break on screens of other widths. A percentage follows the device. The test should load the browser on a phone in portrait and check that the first cell's layout width equals Math.round(screenWidth × 0.321). That ties the width to the screen and confirms the final rounding.